There is no end-to-end coverage of how a community manager curates official cards. A manager should be able to pin a card to the top of the official list, disable a card so it shows as removed, and then restore it by tapping the placeholder. Without a test, regressions in this flow would go unnoticed.

The card tests already drive the app like a user: they log in, tap list rows, open the action-bar menu, pick popup entries and confirm dialogs. I want one scenario that walks the manager flow across the official message list. It logs in as parent.chen, opens Reading Club, and opens "Book of the month" to mark it sticky. After going back, that card should be the first row. Then it opens "Library visit", disables it and confirms. Disabling should close the detail screen, so no CardDetailActivity is on top. The list should then read Book of the month, "This card has been removed.", Points for books. Tapping the placeholder and confirming should bring the card back and show the recover_success toast. The list should then read Book of the month, Library visit, Points for books.

The test should pin down what the server stores, not only the screen. The sticky flag has to read 1 on card 103. I use the existing helpers tap, menu, popup, ok and cards(list(...)) rather than new plumbing. This probably depends on seeded fixture data that needs a check.